The recharge screen and the SDK callbacks tell callers how a payment or login ended by passing a bare "state" integer (such as -2, -1, 0 or 1) in an Intent. No named definition of these values is shared between the code that sends the result and the code that reads it. Every result state should have one named meaning that both sides use, so the behaviour stays the same and is easier to keep consistent.

Right now RechargeActivity uses a local `state` that starts at -2 for failure. It becomes 0 when `aStatus.isStatusZero()` and 1 when `aStatus.isStatusOne()`, and a later check on -2 shows the order-number contact tip. In the cancel and success paths the activity puts -1 or 0 into the "state" extra of the Intent it sends through `resultHandler` with message 20131128. In SDKManager the login callback reads "state" with Integer.MIN_VALUE as the default and compares it to 0. These numbers only mean the same thing because each place hard-codes them.

I'll define named constants on `SDKManager.IBaseListener`, since that is the interface callers already implement: V_STATE_FAILED, V_STATE_CANCEL, V_STATE_SUCCESS, V_STATE_PENDING and V_STATE_INVALID for the missing-extra default. Their values must match the current literals so existing integrators see no change. That means -2, -1, 0 and 1, with V_STATE_INVALID probably kept at Integer.MIN_VALUE. Putting them on the interface rather than in the activity lets external listeners use them too. The `resultState = -1` field is a separate internal flag, so I'll leave it alone. A test should check the constant values and that the cancel, success and failure paths still send the same integers.